In the quick clean screen, finishing an action starts its intended activity and then immediately starts MainActivity as well, so the user lands on the wrong screen and gets a stacked back history. Also, running the delete again can carry over "something was deleted" state from an earlier run. Each run should report only on itself.

In both places where Liberar_Facil builds myIntent with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity, the code then builds a second intent for MainActivity and starts that too. That second launch cancels the point of the single-top flag on the first one and puts an extra screen on top. I will drop the MainActivity launch in both spots and keep the flagged intent as the only navigation. The surrounding try/catch that swallows exceptions stays as it is.

In deleteSelectedFiles, deletedCount is cleared at the start of each call, but anyDeleted is not. So a true-ish value left from a previous call probably leaks into the outcome of the next one. I will clear anyDeleted next to deletedCount and update the comment. totalBytes keeps its reset at the end, because the toast still reads it. A test should run the delete twice, with the second run finding nothing, and check that the second run reports no deletion. It should also check that finishing an action opens exactly one activity.